Every presenter repeats the same request boilerplate: it subscribes on the io scheduler, parses the body, observes on the main thread, checks the "code" field, shows the server's "msg" or a generic network error toast, and only then reaches "data". The comment list and the reply action in the comments page do this too. We want them to share the app's common request path. Success handlers should get only the payload. Server and network failures should be reported to the user the same way across pages. The list should still stop refreshing and show its error state when a load fails.

Right now `loadPage` and `sendReply` in `CommentPresenterImpl` each build an Rx chain on `ApiClient.service`. The chain uses `subscribeOn(Schedulers.io())` and `flatMap` through a private static `parse` that wraps `ResponseParser.parse`, then `observeOn` the main thread. Each success handler checks `getIntValue("code")` itself. `onComments` stops refreshing. If the code is not zero, it calls `view.stopLoadMore(0)` and toasts `msg`, and otherwise it pulls `data` out. `onError` resets the view and calls `ToastUtil.showError`. `sendReply` toasts 回复成功 and calls `view.onReplySent()` on code 0, toasts `msg` otherwise, and shows the network toast on a throwable. The notice and chat presenters carry the same copy of this code.

I'm moving all of them onto one `ApiClient.request(activity, observable, onData, onError)`. It takes the raw request, a handler that receives the unwrapped `data` object, and an optional failure callback. That way the threading, parsing, code check and toasts live in one place, and I don't need a shared `parse` helper or a base presenter. `onComments` then takes `data` directly and keeps its list and paging logic. `onError` keeps its view reset (stop refreshing, `NETWORK_ERROR`, `stopLoadMore(0)`) but drops its own toast, because the helper should show it. Otherwise the user would see two toasts. `sendReply` passes a success lambda and `null` for failure, since it only needs the toast the helper shows.

One edge case matters here. Before, a non-zero code on the list load called `stopLoadMore(0)` but did not set the error state. Now whether the view gets reset on a server-side error depends on whether the helper calls the failure callback for non-zero codes or only for throwables. I need to check that, so a failed page never leaves the footer spinning. The `null` failure callback also has to be accepted by the helper without a crash. The Rx, `ResponseBody`, `Observable`, scheduler and `ResponseParser` imports go away in this file. `ToastUtil` stays for the success toast.

Tests should pin down these cases. A successful page 1 load reaches the view with the parsed list. A network failure stops refreshing, sets `NETWORK_ERROR`, stops load-more, and shows exactly one error toast. A non-zero code shows the server's `msg` and still leaves the list in a settled state. A successful reply toasts success and calls `onReplySent`, and a failed reply shows the error without calling it.